When a lesson's quiz is played, each sentence fragment is built with its resource id overwritten by the quiz's id. The sentence loses its own identity, so anything keyed on the sentence (recorded takes, results) gets mixed up. Each sentence should keep its own id and still know which quiz it belongs to.

In LessonActivity, when the next quiz sentence is shown, the code takes quiz.getSentences().get(index) and calls sentence.setResourceId(quiz.getResourceId()) before handing the sentence to UnitEntryOwner.newInstance. That overwrites the sentence's own resource id with the quiz's id. Every sentence in the quiz ends up with the same id. Probably that is how a sentence learns its parent quiz, but it throws away the thing that tells the sentences apart. The right fix is to keep the sentence's own id and record the parent separately, through setQuizId with the quiz's resource id. Sentence still needs a look to confirm it has, or gets, that field. I also need to check downstream readers, such as user-audio lookups and quiz results, that may have read getResourceId() expecting the quiz id, and switch them to the quiz id.

I'm leaving alone the odd quiz.setResourceId(quiz.getResourceId()) line, which does nothing. A test that steps through the quiz should assert two things: each sentence's resource id stays distinct after its fragment is built, and each sentence still carries the quiz's id.